When the Mux tracker resumes, it always creates a new stats session, even if no session was active when it was paused. A resume should only restore analytics reporting that was actually running. It should not start tracking for a player that was never being reported on.

Right now `resume` unconditionally builds a fresh `MuxStats` from `playerListener`, the cached `customerData` and the player name, which falls back to an empty string. It registers that instance with `playerListener.addListener` and then calls `super.resume(snapshot)`. So if `muxStats` was null at pause time, perhaps because nothing had been loaded or the tracker was never started, a resume still creates a session. That session may be built from stale or empty customer data. The fix is to guard the rebuild on `muxStats != null`, so only an instance that existed gets replaced. `super.resume` still runs either way.

I need to check how `pause` handles `muxStats`. If it nulls the field, this guard would never pass, so pause has to keep the reference. A test should resume a tracker that has no active instance and confirm that no listener is added. A second test should confirm that an active instance is rebuilt and re-registered.